The speed test listener interface is still named SpeedTestManagerListerner2. The name is misspelled and carries a leftover version suffix. Implementers, including the speed test fragment, have to write this awkward name. It should be renamed to a clean, correctly spelled listener name, with no change in behaviour, so the API reads clearly to anyone who implements it.

SpeedTestFragment imports and implements SpeedTestManagerListerner2 next to TestTaskListener, VideoDownloadThreadListener and FindFastestServerTaskInterface. The interface name has a typo ("Listerner") and a "2" suffix. The suffix probably dates from an earlier listener version that no longer matters. This is purely a naming fix. The fragment's callback methods keep their signatures, and only the import and the implements clause change.

I am renaming the interface itself to SpeedTestManagerListener. I am not adding an alias or a subtype with the good name, because that would leave two names for one contract. That means the interface file in the speedtest package has to be renamed. SpeedTestManager, which probably stores and calls this listener, has to be updated too, along with every other implementer or reference. I should search the whole project for the old name, including any string or reflective references. A test is barely needed beyond a clean compile. A speed test run should still deliver callbacks to the fragment as before.